The GetThreadIdsForAllRcsGroupsResponse message class does not compile against the protobuf-lite runtime we ship. It imports and calls names with unclear single-letter forms, like com.google.protobuf.ai, com.google.protobuf.t, GeneratedMessageLite$a, and methods a, c, d and e on the thread-id list. None of these exist in the public protobuf-lite API. Sibling message classes in this package have the same issue. The class should build against the standard runtime and keep its current behaviour: the same fields, the same builder operations, and the same parsing entry points and error type. Callers should not notice any change.

Today the class extends GeneratedMessageLite and stores its repeated field in an Internal.LongList called threadIds_. The list is manipulated through methods named a, c, d and e. ensureThreadIdsIsMutable checks `!threadIds.a()` before taking a mutableCopy. addThreadIds calls d, setThreadIds calls e, and getThreadIds(int) calls c. The class and its Builder both implement an interface named ai. Every parseFrom overload that takes a ByteString, ByteBuffer or byte[] declares `throws t`. The lazy PARSER in the method dispatch is built with `new GeneratedMessageLite$a<>(DEFAULT_INSTANCE)`. None of these names exist in the protobuf-lite runtime we compile against, so the file probably fails to build at the imports alone.

The fix is to map each unclear name to the runtime API that matches its use. The check before mutableCopy can only be isModifiable. A single-long append is addLong, an indexed long write is setLong, and an indexed long read is getLong. The exception thrown by parsing from in-memory data is InvalidProtocolBufferException. The parser built from a default instance is GeneratedMessageLite.DefaultInstanceBasedParser. For the marker interface on both the message and its Builder, I'll use MessageLiteOrBuilder. Normally a message would implement a per-message OrBuilder interface that extends it. No such interface exists here, and adding one would be new surface for no gain.

I could regenerate the class from a schema instead. That would rewrite the whole file, though, and possibly shift field layout or method visibility. Swapping the names one for one keeps the structure, DEFAULT_INSTANCE registration, field number constant and Builder intact. The review stays small, and it's obvious that behaviour doesn't move.

There are a few edge cases to check. The negation in ensureThreadIdsIsMutable must be preserved, so a copy happens only when the list is not modifiable. Otherwise we'd either mutate the shared empty list or copy on every write. setLong returns the previous value, and setThreadIds ignores it as before. getLong returns a primitive long, so getThreadIds(int) keeps its signature without unboxing. InvalidProtocolBufferException is an IOException, so callers that already catch IOException around these parseFrom calls still compile. I still need to look at any caller that referenced the old exception type directly. The double-checked locking around PARSER stays as it is; only the constructor expression changes.

The same treatment is needed in the other message classes in this package: MarkMessagesAsReadRequest, DeleteMessageResponse, GetUserConsentSettingRequest and probably more. There, the ByteString helpers also need their real names, copyFromUtf8 and toStringUtf8, and ProtobufList uses the same isModifiable check. I'll keep the mapping identical across files so the result stays uniform.

A test should build a message through the Builder by adding several thread ids and then overwriting one by index. It should serialise the message, parse it back with each parseFrom overload, and compare getThreadIdsList and getThreadIdsCount. It should check that parsing garbage bytes throws InvalidProtocolBufferException. It should also check that the parser obtained twice is the same instance. Finally, it should confirm that mutating a builder after build() does not alter the already-built message, which exercises the isModifiable path.